In DpiOverrider, the helper that reads a DisplayMetrics value from a reflected field of Resources has an unclear name with a stray "2" suffix. It also uses a pointless temporary before the cast. Rename it to a plain name, update its caller and the comment that names it, and keep its behaviour exactly as it is.

Today getDisplayMetrics2 takes a Resources and a Field. It calls field.get(resources), stores the result in a local Object, then casts that to DisplayMetrics. Any exception is swallowed and null is returned, and the javadoc says this includes a ClassCastException. That case matters because the scanning loop in DpiOverrider accepts any field whose type isAssignableFrom DisplayMetrics, so a field typed as Object can hold something else. The "2" suffix carries no meaning that I can tell, so I am renaming the method to getDisplayMetrics and casting field.get(resources) inline. The cast still sits inside the try, so a wrong-typed value still ends up as null rather than an exception.

The method is public static, so I should search the project for other callers of the old name before renaming. The loop's call site and the inline comment pointing at the cast must use the new name. A test should show that a DisplayMetrics-valued field returns the instance, and that an Object-typed field holding something else returns null.